Deleting notifications from the list sometimes removes the wrong one. After a swipe-delete, tapping the delete icon on another row can act on a different notification than the one tapped. Swiping a row while the important-only view is showing deletes whatever happens to be at that index in the full stored list, not the row swiped. Separately, when the device-token registration fails after the user has moved to another tab, the failure message never appears. Deletes should always hit the row the user acted on, and the failure should still be reported.

Right now the swipe handler in NotificationFragment keeps only the adapter position and, after the delay, uses it against a fresh database read. Its own comment says it relies on database order matching adapter order. That stops being true once the list is filtered to important items, or once rows have been removed from the view ahead of the database. The adapter's delete click has a similar flaw. It captures the bind-time position, so a row that shifted up after a swipe above it, with no rebind, points at the wrong item. updateList also clears the shared list and then swaps in a new object. The fragment probably still holds the old, now empty, list.

My fix is to read the row's title id at swipe time, before removeItem, and delete by that id. The click handler should ask the holder for its current adapter position. updateList should refill the same list in place so the fragment and adapter stay in step. I'm not rebinding everything on each removal, because identifying the row directly is simpler and holds under filtering.

The failure toast uses getActivity(), which is null once the fragment is detached. So I'll pass mainActivity instead, and do the same for the success and page-fetch toasts. The page callback also calls response.body() in its log line without a null check, so I'll log through pageResponse with a guard.

The tests need to cover three cases. First, a swipe on the top row, then a delete tapped on a lower row, with both expected ids gone after the delay. Second, a swipe inside the important filter that removes only that item. Third, a registration that fails after the user has switched tabs must still show its message.